The colour-splash screen's callbacks do not use the standard Kotlin runtime and coroutine library. They use app-local copies of its types and helpers: a separate Unit, lambda base class, function interfaces, null-check helpers and coroutine launcher. The sibling screens have their own copies of these under different package names. So these callbacks are not true Kotlin function values, and each screen uses its own set of helpers. The screen should use the standard runtime throughout, with behaviour unchanged: the same view updates, toasts, analytics events and background jobs.

Today ColorSplashAction extends LambdaBase, implements app.functions.Function1 and returns app.core.Unit. Its null checks go through MiretixEncoderUtil: checkNotNullParam for arguments, checkNotNullWithName for values such as view fields and getString results, and throwLateinit when activity.binding is null. Its background work runs through CoroutineBuilders.startCoroutineInContext(scope, null, null, job, 3), which launches ColorSplashLauncher, ColorSplashBitmapRecycler or SaveBitmapCoroutine on GalleryUtils.ioScope. The behaviour itself is fine. What needs to change is the set of types and helpers it is built on.

Those types are app-local and duplicated. ColorizeResultCallback imports app.base.Unit, app.lambda.LambdaBase and app.launcher.CoroutineBuilders. DuplicateActionDispatcher imports app.builders.CoroutineBuilders. This class uses app.core.Unit, app.lambdas.LambdaBase and app.launch.CoroutineBuilders. None of them is kotlin.jvm.functions.Function1, so these callbacks cannot be passed where a real Kotlin function is expected. Every screen also depends on its own copy of what should be one runtime. I want this class to use kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlinx.coroutines.BuildersKt.

For launching, the trailing 3 is a default mask: both the context and the start mode are left at their defaults. I could call the defaulted launch variant with the same mask. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is exactly what the defaults mean, and the call site then reads without anyone having to decode the bit mask. I also considered keeping the wrappers and making them delegate to the standard ones. I am not doing that, because it keeps the parallel layer alive and still leaves several CoroutineBuilders classes in different packages.

The exceptions need care. When binding is null, Intrinsics.throwUninitializedPropertyAccessException("binding") throws UninitializedPropertyAccessException. The `throw null` after it stays unreachable. In case 0 that throw sits inside the try that ends with catch (Exception e2). Because the new exception is a RuntimeException, that handler catches it. I should check that the old helper's exception was caught the same way, so that a missing binding does not start reaching a different handler. checkNotNullExpressionValue and checkNotNullParameter throw NullPointerException with messages naming "pbGrayScaleBg", "lottieProgress", "progressBar", "getString(...)", "bitmap" and "it". These are the same names the old helpers received, so diagnostics stay recognisable.

Other files have to move with this one. BuildersKt.launch needs a kotlinx CoroutineScope and a real Function2 block. So ColorSplashLauncher, ColorSplashBitmapRecycler and SaveBitmapCoroutine must extend the standard SuspendLambda and implement kotlin Function2. SaveBitmapCoroutine is being converted alongside, and the other two probably need the same treatment. GalleryUtils.ioScope and mediaScope must be kotlinx scopes, and I still need to check that. GalleryUtils.checkNetworkConnection receives a new ColorSplashAction(activity, 2), so its parameter type also needs checking. ColorizeResultCallback and DuplicateActionDispatcher get the same conversion. Once nothing imports the old helper and wrapper classes, they can probably be removed, but I'll search for remaining users first.

Tests should pin down the following behaviour:
- invoke returns kotlin.Unit.INSTANCE.
- Kind 0 with a recycled bitmap changes no views.
- Kind 0 with a usable bitmap hides progressBar, sets the bitmap on confirmButton, shows loadingAnimation and launches exactly one ColorSplashLauncher on ioScope.
- Kind 1 hides only overlay.
- A null binding raises UninitializedPropertyAccessException mentioning "binding".
- In onClick's default branch, installState 0 only shows the progress toast.
- installState 2 retries initMlKitModule.
- Otherwise the save job is launched once, guarded by resultPending.